Several list endpoints in the teacher app's API repository hand back their data as read-only lists. Examples are question types, book search conditions, search suggestions, feedback questions and results, the China area data, user search, e-book and online-course classifications, course catalogs and recommended presses. Other endpoints in the project already return mutable lists, so screens that page, filter or insert into these results have to copy them first. The repository should hand these results back in a form callers can change directly, matching the service interfaces they come from. It should also stay consistent with the other API services being aligned at the same time.

Right now the repository methods such as getQuestionTypeList, getCondition, getLiveSearch, getClassifyQuestionList, getFeedbackMore, searchQuestion, getCxAreaData, getSearchUserInfo, getEbookAllClassify, getOnlineCourseCatalogList, getOnlineCourseAllClassify and getRecommendPressList each forward straight to cxglService. Each declares its result as CxResponseBean<List<…>>. Because they only delegate, the declared type is the only thing separating them from the Retrofit interface. That interface is being moved to CxResponseBean<MutableList<…>> for the same endpoints. Once CxglApiService returns MutableList, the repository can keep advertising List, which throws away information callers want, or it can match the service. I want the two to agree.

The underlying need is consistency and convenience. Endpoints like getTextbookOrderDetails in App3wApiService already return MutableList, and list-driven screens probably append pages, clear or rearrange items in adapters. With a read-only List they end up calling toMutableList or casting, which is noise and, in the cast case, fragile. At runtime Gson builds an ArrayList for a declared list type whether the Kotlin side says List or MutableList. So this is a typing change rather than a behaviour change, and the declared type simply starts telling the truth about what arrives.

I considered leaving the repository on List and letting only the service change, since List is a supertype and it would still compile. That keeps the awkward copying at every call site, and the layer callers actually use would disagree with the layer beneath it. Another option is converting to a new mutable list inside the repository. That allocates for no reason when the deserialized object is already mutable. Widening the declared type in place is the smallest change that gives callers what they need.

Edge cases are mostly about nullability and the map parameters. The repository still takes Map<String, Any> while the service parameters are already Map<String, Any?>. Kotlin's Map is covariant in its value type, so passing the non-null map through still type-checks and the repository signatures' parameters can stay as they are. If the server sends null for data, nothing changes: the data field's nullability is whatever CxResponseBean already declares. The getLiveSearch wrapper keeps calling getLiveSearchData under a different name, and that indirection stays.

Beyond these signatures, anything downstream that stores these results into a variable typed List keeps compiling, because MutableList is a subtype. ViewModels or use cases that currently copy or cast the data can probably be simplified, but that still needs a look rather than assuming. The service interfaces themselves are being aligned alongside this. That includes the Any? to Any result types and the MutableMap to Map<String, Any?> parameters in the other services. Any other repository that wraps CxglApiService list endpoints, for example whatever exposes getHotSearchByFrom, probably needs the same widening so its declared type matches the service.

For tests, the valuable thing to pin down is that the deserialized payload of one of these endpoints can be mutated without copying. One test could feed a sample JSON body through the same Gson setup into CxResponseBean<MutableList<ConditionBean>>, add or remove an element, and check that the size reflects it. Beyond that, a successful build across the modules that call these repository methods is the main regression check, since the change is primarily about types.